The payment screen still shows its toasts through the old toast helper call. That covers the image-send failure, a failed payment result, and Alipay's "confirming" state. Move these to the helper's current call so the screen builds and behaves like the rest of the app. The user-facing messages must not change.

PayMoneyActivity reports three situations with ToastUtils.showShort. The first is the onError callback when sending an image fails, which shows a fixed network hint. The second is the else branch after a payment result, which re-enables submitButton and shows the server's msg. The third is the Alipay payConfirming callback, which shows "支付结果确认中...". The same pass across the app renames other helper calls: UmengHelper.logEvent becomes onEvent, and CommonActivity.launch and launchWebView become openLink. The toast helper is probably meant to be called as postShort now, so these showShort calls are out of step.

I will switch only the method name and keep every message string and the surrounding logic, including the submitButton re-enable. I won't wrap the calls in my own thread handling. Some of these fire from network and SDK callbacks, and whatever main-thread dispatch the helper does should stay inside it. Other showShort callers elsewhere still need a look. A test should check that each of the three paths still shows its exact text.